Several group lookups in the user data cache manager return wrong results or never answer. Asking for group info can leave the callback silent: nothing comes back unless the local portrait needs regenerating. Looking up a single group member asks the provider even after the database has it, and asks no one when both cache and database miss. A group member fetch that returns an empty list is treated as a complete member list. A failed fetch is reported as a success with null. Every lookup should answer exactly once, truthfully, so callers are not left waiting or misled.

Start with the group info path. The block ends with an outer `if (isDbToUi)` and, inside it, a check for an empty portrait or a local URI whose file is gone. Only in that case does `appendDefaultPortraitIfNeed` run, and it reports to the callback. When `isDbToUi` is false, or the portrait is fine, or `groupInfo` is null, this block falls through and the callback is never called. That is probably the end of the method, so those callers wait forever. I'll merge the two conditions into one so there is a single place to add an else. The else calls `onSuccess(groupInfo)` when there is a value, and `onFail(RceErrorCode.UNKNOWN)` when `groupInfo` is null, guarded by `callback != null`. The portrait-regeneration branch stays as it is.

The two `getGroupMemberInfo` overloads have the database check inverted. After a cache miss they read the database and call `mUserDataDelegate.getGroupMemberInfo` only when that read returned something. So a database hit triggers a needless provider round trip, and in the callback form the caller hears only the provider's answer. A real miss goes to the provider not at all. Flipping the test to `groupMember == null` makes the provider a fallback for a double miss. The doc comments on both overloads describe the old behaviour, so they need rewriting. The callback form's comment will say that a database hit is cached and passed to the callback. I still need to check that the code after that block actually caches the database value and invokes the callback. If it does not, that has to be added, or the comment would be false.

An alternative would be to keep the refresh-on-hit and also add a fetch on miss. The surrounding comments and the synchronous overload's "returns at once" contract point to cache-then-db-then-provider as the intended order, so I'm not keeping the extra refresh.

In the member-list fetch, `onSuccess` currently accepts any non-null list. It calls `groupInfo.setMembers(...)` and overwrites `memberCnt` with the fetched size so the recursive call passes the completeness check. An empty list would therefore stamp the group as complete with zero members. That is almost certainly a provider hiccup, not a real state. I'll require the list to be non-empty before taking that path. I need to look at what the else branch of that condition does, so an empty result ends with a single clear answer to the caller and not a retry loop.

In the failure handler, `onFailOnUiThread` passes `onSuccess(null)` to the callback. Callers that dereference the success value could crash, and callers that check for null cannot tell "no data" from "error". Forwarding `onFail(errorCode)` keeps the real error code. Any callers relying on the null success, if there are any, need a look before this goes in.

Tests should cover each case. Group info with `isDbToUi` false gets exactly one `onSuccess`. A null group gets `onFail(UNKNOWN)`. An empty portrait still goes through the regeneration path. For member lookup, a database hit returns without touching the delegate, and a double miss calls the delegate once. For the member list, an empty fetched list does not overwrite `memberCnt` or members. A fetch failure delivers `onFail` with the original code and never `onSuccess`.